The inherited field that font subclasses set to their cumulative character-width table is named palette, which suggests colors and misleads anyone reading or extending the renderers. It should carry a name that says it holds per-character offsets, applied consistently across every renderer subclass.

Both constructors of ArabicFontRenderer, the public no-argument one and the private one that passes a size to super, assign charWidths to the inherited palette field. The same happens in BitmapFont2, a NumberRenderer subclass. The values in charWidths only ever increase (1, 5, 9, 14, …), so they read as running positions into a glyph strip, not as colors. The field name is the only problem here. The behavior is fine. The doc comment also mentions widthTable, which is a third name for the same thing.

I'm renaming the field to offsets where it is declared, probably in a shared base class. I'll update every subclass assignment and fix the comment to match. Any code that reads the field to slice glyphs also needs a look so that nothing still refers to palette. Nothing changes at runtime. The test is that the project compiles and that rendered text keeps the same glyph positions as before.